The essay public test opens the user's own essay list (the userEssay route) twice, each time copying the same routing, waiting and view lookup. The two copies have already drifted apart. The first only waits for any UserEssayActivity to exist, so it could pick up a stale screen left open earlier. The second waits for a fresh instance. Both visits should behave the same way: open a new list for the given uid, wait until that new screen is present, and check its recycler. This keeps the test reliable and easier to extend.

Right now the test reaches "my essays" in two places. After opening the kept essay's detail, it routes to swapshop://platformapi/userEssay with the uid and waits until host.last(UserEssayActivity.class) is non-null. It then looks up the recycler through tt_fragment_refresh_refresh_layout and tt_layout_with_empty_view_recycler_view, and waits for the row "新买的书". Later, after the show-off essay is sent, it stores the current UserEssayActivity as earlier, routes again, and waits until the last instance differs from earlier before doing the same lookup for "很结实".

The second form is the correct one. A plain non-null check is satisfied by any UserEssayActivity already on the stack. At the first call site that probably means none exists yet, so it works today. It would quietly read an old list if an earlier step ever opened that screen. Comparing against the instance seen before routing covers both cases: when before is null, any new activity satisfies it, and when one already exists, only a new one does. So one helper built on the inequality check gives the same behaviour the first site relies on now and the stricter guarantee the second site needs.

I'll add a private method that takes the uid, records the current last UserEssayActivity, routes, waits up to the same 10000 ms for a different instance, and returns the recycler found by the same two ids. It throws Exception like the test body does, because runUntil is used inside it. Both call sites then become one call each, and the test still waits for its own row text afterwards. I'm not folding the row wait into the helper, since each site looks for a different title and the second one goes on to touch that row's goods name.

No production code changes. What the test should keep pinning down is unchanged: the new essay appears in a freshly opened list, and its linked goods opens GoodsDetailInfoActivity with the expected goodsId. The one behaviour change is that the first visit can no longer be fooled by a leftover screen.